When the app's process is killed while the Settings screen is open and the system later restores it from saved state, the screen should come back with the user's preferences intact. Today the restored screen can crash or read preferences before they are available.

Right now Settings.onCreate calls super.onCreate first and only afterwards assigns mContext and the static sharedPref. On a fresh launch that ordering is harmless, because the SettingsFragment is added by a transaction after those assignments. On restore, though, super.onCreate re-creates the saved fragment and runs its onCreate, which reads sharedPref and mContext. After the process dies the statics are null, so the fragment hits a null reference. Re-reading preferences inside the fragment would duplicate the setup. The smaller fix is to assign both statics before super.onCreate, with a comment explaining the ordering.

The test should mimic a process death. It builds Settings and saves its instance state into a Bundle. It then nulls Settings.sharedPref and builds a new Settings from that Bundle. Finally it checks that sharedPref is populated again and that bg_color reads as the expected default colour.